The update-info screen wires its bindings inline, and that wiring has drifted from the shared binding logic. Raw view events reach the event consumer but are not forwarded to the feature through the UI event transformer. I want the screen to use the shared binding logic in both directions, so state and events flow consistently.

Today the fragment's view-created setup passes two ad-hoc lambdas to ViewUtils. On STARTED it calls feature.bind(viewHolder, uiMapper), and through observe it calls viewHolder.bind(eventConsumer). The binding helper that knows both directions also exists: in its UI-to-domain mode it binds the holder to the event consumer and also sends holder events to the feature using UiEventTransformer. Because the fragment bypasses that helper, the second hop probably never happens, and the domain-to-UI path repeats mapping logic in a second place. I'd rather pass helper instances, built with argument order selecting the mode, than patch the inline lambdas again. Otherwise the two copies would keep drifting.

In the helper I am also switching the remaining perform calls to bind. The mapper reference becomes uiMapper.mapper. The news subscription in UpdateInfoBindings gets the same bind form. Whether uiMapper exposes a mapper property still needs a look. The lifecycle split stays the same. State binds on STARTED on the view lifecycle, and events attach via observe. A test should check that a view event reaches both the event consumer and the feature after transformation, and that state renders only once the view is started.